When saving watch progress before moving to the next episode takes too long and times out, the next episode never starts. A slow save should be treated like a failed save: playback moves on to the next episode anyway, instead of stopping.

The play-next-episode closure saves progress inside withTimeout and catches CancellationException so that a cancelled scope stops and never starts the next episode. The catch uses java.util.concurrent.CancellationException, and TimeoutCancellationException from kotlinx.coroutines is a subclass of it on the JVM. So when the save hits its timeout, that clause catches it and treats it as a real cancellation. The next episode then never starts, even though the scope itself is still alive.

I'll add a catch for TimeoutCancellationException before the CancellationException clause. Catch order matters, because the broader type would otherwise match first. The new clause does nothing beyond letting control fall through to starting the next episode, which is probably how other failed saves are handled. Real scope cancellation keeps its rethrow path unchanged. Tests should pin down two things: a save that exceeds the timeout still triggers playback of the next episode, and cancelling the enclosing scope during the save still prevents it.